The extract-progress runnables call the progress dialog through unreadable single-letter names such as `L.a(...)`, so nobody can tell which call disables cancelling and which shows a percentage with a message. The calls should read clearly, with the same behavior.

Right now `ExtractProgressRunnable.run()` makes two calls on `app.viewer.dialog.L`. First it calls `L.a(activity)` and chains `.a(false)` on the result, which seems to fetch a dialog instance and turn off cancelling. Then it loads the `view_progress_message_extract_dtext` string and calls a three-argument `L.a(activity, 50, message)`. Because of the overloaded one-letter names, the two calls look nearly the same, even though one gets an instance and the other displays progress. I'm switching to the readable API on `InstallProgressDialog`: `getInstance(...).setCancelEnabled(false)`, then `showWithMessage(activity, 50, message)`. The order, the value 50 and the message resource stay the same.

The same rename has to reach `ExtractProgressUpdateRunnable`, which passes `percent` through unchanged, and any other code that still references `L`. That probably includes the dialog class itself, which needs a look. A test should confirm that the initial display is still not cancelable and still shows 50 with the extract message.